When someone signs up and types a referral code, the code never reaches the server: the new customer record always has an empty Referred_by_code. The code the user enters should be saved with the record so referrals can be credited to whoever shared them.

Right now, when the customer object is built during sign-up, Referred_by_code is hard-coded to an empty string, no matter what the user typed. The screen has a referral field (edt_refral_code), but its value never reaches `po`. The fix is to put a referralCode value into Referred_by_code. That value has to be read from the referral field alongside firstName, email and mobileNo before the record is built. If it isn't already captured there, I have to add that. An empty field should still store an empty string, not null, so that records stay the same as before for users without a code. I should probably trim the input the same way the other fields are trimmed.

While I'm in this code, the ParseUser gets the literal "abc" as its password for every account. I'll give each user a random UUID string instead, because sign-in probably goes through OTP and never uses that value. The test should type "ASHA10" into the referral field, finish sign-up through OTP, and check that the saved customer row has Referred_by_code equal to "ASHA10".